The click handlers in StorageAnimationActivity use terse or unclear local variable names: `f`, `f2`, `fr`, `fizer`, `i2`, and a run of `dbForDraft`, `dbForDraft2`, `dbForDraft3`, `dbForDraft5`. Some numbers match nothing the reader can count. This makes the long listener bodies hard to scan and review. Rename these locals so each says what it holds (a file, a reader, a writer, an intent, a database), and number repeats in the order they appear. Behaviour must not change. Related activities are getting the same cleanup, so the naming should stay consistent with them.

Most `onClick` handlers in StorageAnimationActivity follow the same pattern. It builds an anonymous `SQLiteOpenHelper`, opens it with `getWritableDatabase()` into a local, runs `execSQL` inside a try, and closes both the database and the helper in a finally. Around that, it creates `File` objects under `getFilesDir()`, sometimes opens a `FileReader` or `FileWriter` on them, and starts activities through `Intent`s. The locals for these objects are named `f`, `f2`, `fr`, `fizer`, `i2` and `dbForDraft` with suffixes 2, 3 or 5. The suffixes follow the helper names (`draftDbHelper3`, `draftDbHelper5`) rather than how many databases a handler actually opens. In one listener, `dbForDraft5` is only the third database. `fizer` says nothing about being a writer.

I plan to use role-based names, ordered within each listener. The first database in a handler becomes `database`, the next `secondDatabase`, then `thirdDatabase`. A `File` becomes `file` or `secondFile`, a `FileReader` becomes `reader`, and a `FileWriter` becomes `writer`. An `Intent` becomes `intent`, or `secondIntent` when an `intent` already exists in that scope. This matches what the related activities (`UjagngtucoiuzyvqsmiynzkdabActivity`, `AnimationDemoActivity3`, `FileDbDemoActivity`) are moving to, so the convention reads the same across files. I am leaving the helper names (`draftDbHelper`, `draftDbHelper2`, and so on) as they are. Renaming them as well would widen the change, and the helpers are not what the problem is about. Numbering by helper suffix would keep the mismatch I am trying to remove, so I number by order of appearance instead.

Collisions are the main risk. Each handler is its own anonymous class method, so a `database` in one listener cannot clash with another. Within a single method I have to check every new name against the other locals there. In the handler that already declares `Intent intent` before the old `i2`, the second one must be `secondIntent`. In another handler, `i2` can become `intent` only if that method has no other `intent`; the earlier `Intent i` keeps its name. The trailing `f2` that becomes `file` needs the same check against any earlier `file` in that listener. It also needs a look at whether the activity has a field named `file`, `reader`, `writer` or `database` that a local would now shadow in a way that matters. The `where` string inside each try is block-scoped and stays unchanged. So does the `db` parameter of `onCreate` and `onUpgrade` in the anonymous helpers. A new `database` local is declared after those anonymous classes, so it is not visible inside them and does not conflict with `db`.

Every use of a renamed variable has to change together: the `execSQL` call, the `close()` in the finally, the `exists()`/`delete()` checks, the `FileReader`/`FileWriter` constructor arguments, the null checks, and `setClassName`/`startActivity`. If one reference is missed, the build fails, which is easy to detect, rather than behaviour changing silently. Some locals are assigned and never read, such as `secondFile` and the trailing `file`. I am keeping those as they are and only renaming them, not removing them.

Other activities in the project carry the same pattern. Those are separate edits, but whoever reviews this file should expect the same vocabulary there.

For verification, the module has to compile. Any existing instrumentation or UI test that clicks through these buttons should behave identically: the same database and file operations in the same order, the same activities started, and the same animations. Nothing about string arguments, durations, translation values or close ordering changes. A reviewer should be able to confirm that each change is a pure rename inside one method scope.